The members injectors implement interfaces with unclear or inconsistent names, such as a_2 from l9 or g9 and FieldInjector from two different packages. BookmarkView_MembersInjector is one of them. All injectors should implement Dagger's standard MembersInjector type, so they read consistently and match what Dagger-aware callers expect.

Today BookmarkView_MembersInjector implements l9.a_2, and its static create returns a_2. What that interface is, and why it is named that way, is unclear. Sibling injectors point at g9.a_2, injection.FieldInjector or injector.FieldInjector for the same role. That spread makes it hard to tell whether these types are interchangeable. It also keeps the injectors from lining up with dagger.MembersInjector, which the components probably expect. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. Leaving create returning the concrete class would expose more than callers need, and the surrounding comments favor returning the interface.

The same switch has to happen in every sibling injector at once. Otherwise the codebase ends up with a mix of interface types, so the other injectors change along with this one. I also need to check that BookmarkView_MembersInjector's injectMembers matches the method MembersInjector declares. This class keeps the raw type, unlike Feed and BuzzScreen, so the signature probably takes Object. It also needs a look whether any caller still references l9.a_2. A test should confirm that create returns a MembersInjector and that injectMembers sets fetchContentsUseCase from the provider.